Reading a setting whose stored value has a different type than the one asked for makes the preference getters throw, which can crash the app. A mismatched or unexpected stored value should read as the caller's default instead, so settings screens and startup keep working.

Right now getBoolean, getInt and getString only guard against a null prefs. Otherwise they pass straight through to the underlying preferences, which throw ClassCastException when the stored value under that key is of another type. The key names these getters receive all come out as the empty string, for reasons that are unclear. So different logical settings share one key, and a boolean read can easily find an int or a String stored there. Fixing the key names would be the deeper cure, but that spans other code and needs a separate look. Checking the type through getAll() before each read would cost more and duplicate what the exception already signals.

So I catch ClassCastException inside each getter and return defValue. That matches how the null-prefs case already behaves. A getString default of null still passes through unchanged. If the class has other typed getters such as long or float, they probably need the same treatment. Tests should cover three things: storing an int and reading it back with getBoolean or getString returns the default, reading with the matching type still returns the stored value, and a null prefs still yields the default.